The check before copying a job into memory is hard to follow. It tests whether the memory repository contains the job facade or its name, then tests the name a second time. The facade check never changes the outcome. The user should be asked about replacement only when a memory job with the same name exists, and the flow should read that plainly.

Right now the outer condition in the copy task is exists(jobFacade) or exists(job name). Inside it I test exists(job name) again, and only then call isUserRequestForReplacement, returning early if the user declines. When the facade matches but no job of that name exists, nothing is asked and the code falls through to copyListJob2Memory. That is the same result as when the outer condition is false. So the facade lookup is dead weight, and the name lookup runs twice.

I collapse this to a single name-based check that asks the user and returns on refusal. The surrounding comment already says the copy goes ahead without asking when the check is false, so the behaviour stays the same. This assumes exists() has no side effects, which is probably true but still needs a quick look in the repository. A test should pin down four cases. An existing name triggers the prompt. Declining leaves memory untouched. Accepting copies the job. A facade that exists under a different name copies without a prompt.